The subscribe screens look up resources through a mix of framework helpers: some use `ResourceHelper`, others use `ResourceUtils`. This activity's toolbar icons use `ResourceHelper.getResourceId`. Every screen should go through the single `ResourceUtil` helper, so the framework offers one consistent way to resolve resources by name.

Right now `setupToolbar` in `ServiceMainActivity` resolves the back arrow "public_ic_back" and the right-hand "studio_introduction" image with `ResourceHelper.getResourceId(getBaseContext(), ...)`. That lookup is generic. It does not say which resource type it expects. Sibling screens already call `ResourceHelper.getDrawableId`, and the message screens call `ResourceUtils.getDrawableId`, `getId` and `getStringId`. So the same job is done through several helper names.

I'm moving everything onto `ResourceUtil`. Here that means swapping the import and calling `ResourceUtil.getDrawableId` for both toolbar images. Both images go into `setImageResource`, so a drawable-typed lookup is the correct and more specific call. Keeping a generic `getResourceId` would just carry the old ambiguity forward.

The resource names and the click listener wiring stay as they are. Every other caller of `ResourceHelper` or `ResourceUtils` in the project also has to move, or the build breaks once the old helpers are dropped. A check worth keeping is that both toolbar icons still resolve to non-zero drawable ids.